The low-end device detection flags too many phones. Any device whose /proc/cpuinfo mentions a Cortex-A53, A35 or A55 part ID is treated as low-end, so big.LITTLE phones with fast big cores get degraded settings. Only devices where every core is one of those small cores, or MT6765 boards, should count as low-end.

Right now `isCortexA53OrPotato` reads the whole cpuinfo text and does a plain substring check for "0xd03", "0xd04" or "0xd05". A big.LITTLE SoC lists a "CPU part" line per core, so any phone whose efficiency cluster is A55 matches even when its performance cores are far faster. A substring check can also hit those hex strings anywhere else in the text. To fix both, I'll pull out only the values that follow "CPU part" with a regex and require that all of them fall in the small-core set. The MT6765 checks on `Build.HARDWARE` and `Build.BOARD` stay as they are.

Edge case: some kernels emit no "CPU part" lines at all. With no parts, `all` would be vacuously true, so I require the list to be non-empty. Such devices then rely only on the MT6765 check. The try block keeps treating an unreadable cpuinfo as not low-end, and I'll update the doc comment to match. A test should cover an all-A53 cpuinfo (true), a mixed A55 plus A76 cpuinfo (false), and one with no part lines (false).